The adapter that lists engines in the engine selection dialog names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That is a bare single letter and hides what the value means. It should read as `position`, as the adapter contract uses, so the row-binding code is easier to follow. Behaviour must not change.

Right now `getItem` and `getItemId` take an index called `i` and ignore it, returning null and 0. `getView` takes `i` and uses it once, to fetch the row's entry with `engines.get(i)` before binding the name and icon. The recycling through the ViewHolder tag and the Glide icon loading don't depend on the name. The only cost is readability: `i` looks like a loop counter, not the list position the framework passes in.

I'll rename the parameter to `position` in all three overrides and update the one use in `getView`. I'm keeping the `final` modifiers and leaving the `view`/`viewGroup` names alone, so the change stays scoped to the index. No return values or callers change, because parameter names aren't part of the override signature. No new test is needed. Existing tests should pass unchanged, and the dialog should still show each engine's name and icon in the same order.